Several vehicle-related classes import VehicleRequestBuilder under the alias DriverServiceTwelve. The alias tells a reader nothing and hides what the type is. Those references should use the real VehicleRequestBuilder name, so constructor parameters and factory signatures say what they depend on.

Right now AddVehicleRegistrationNumberViewModel imports unnamed.VehicleRequestBuilder as DriverServiceTwelve and types its preferences parameter with that alias. AddVehicleGeneralInfoViewModel does the same for vehicleCreator. The Koin factory in com.elnovio.driver.di also returns and constructs DriverServiceTwelve. The alias is only a rename at the import site, so behaviour is fine, but the name is unclear. It suggests a service rather than a request builder, and a reader has to trace the import to learn the real type. I'll drop the alias and refer to VehicleRequestBuilder directly everywhere it appears.

I won't add a typealias or a shared import alias, because that would keep the indirection alive. Parameter names such as preferences and vehicleCreator are also misleading, but renaming them is a separate change. It could affect named-argument call sites, so I'll leave them. Nothing changes at runtime and the type stays the same, so the compiler is the check here. I should still search the project for any remaining uses of DriverServiceTwelve.